The delivery rating card's view model is out of step with the shared code around it. Its base view model has moved into a list package, restaurant items now expose their restaurant under a different accessor, and the card's listener contract has changed. The view model needs to follow these changes so the card builds again and its write-review tap and photo-tile callback still reach the screen.

Right now `DeliveryRatingViewModel` extends the `BaseViewModel` from `com.zomato.ui.android.mvvm.viewmodel` and reads the restaurant through `item.getRestaurant3()`. `onWriteReviewClick` returns early if `listener` or `item` is null. Otherwise, when a restaurant is present, it calls `listener.openWriteReview` with it. The photo strip's `onWidth` callback checks for a listener and a restaurant, then calls `listener.openPhoto` with the restaurant and the tile's int as the photo index. The surrounding code is being renamed. `SimilarRestaurantItem` is switching to `getRestaurant()`, and the adapter's listener callbacks are getting new names. I'll switch the import to `com.zomato.ui.android.mvvm.viewmodel.list.BaseViewModel` and use `getRestaurant()` in both places. I'm doing a straight rename rather than keeping the old accessor as an alias.

The write-review tap now sends `listener.showMessage("edit_review")`. It only checks that a restaurant exists and no longer passes the restaurant along. The width callback forwards to `onReviewRated` with the same restaurant and int. It still reads `item` when it fires, so a later bind changes which restaurant it reports. All the null guards stay as they are. I still need to check that the listener type actually declares `showMessage` and `onReviewRated` with matching signatures, and that its implementers are updated to match. A test should pin four things. No call happens when the listener or item is null. A tap with a restaurant produces `showMessage("edit_review")`. `onWidth` forwards the current restaurant and the exact int. Nothing fires when the restaurant is null.